Names in the view-tracking code make it hard to read and easy to break. In the ViewTracker constructor, the TaskRunner parameter is called `settings`, the same name as the field that holds the BindingStore. A reader cannot tell which of the two a line means without checking Java's scoping rules. Other names mislead as well: a LifecycleHost is called `lifecycleObserver`, a ValueHolder is called `event`, and a single tracker is called `views`. The names should say what each value is, so the class can be changed safely. Behaviour must not change at all.

Right now the ViewTracker constructor takes a TaskRunner under the name `settings` and assigns `this.settings = bindingStore`. Every bare `settings` after that line in the constructor resolves to the parameter: `new ListenerRegistry(executor, settings)`, the ViewTrackerRegistry construction, and `settings.getTimerFactory()`. Outside the constructor, as in `onViewDetached`, the bare `settings.unbind(binds)` means the BindingStore field. The code is correct, but only because of shadowing. Anyone who moves one of those lines out of the constructor, or edits the assignment, silently swaps a TaskRunner for a BindingStore, or gets a compile error that is hard to make sense of. That is the real hazard I want to remove.

The fix I'm choosing is to rename parameters and locals, not the field. Renaming the `settings` field to `bindingStore` would also be reasonable, but the field is probably used in more places across the class and maybe by helpers in the same package. I'd rather keep this change purely local. So the TaskRunner parameter becomes `sdkContext`, and every use inside the constructor follows it. That keeps each call receiving exactly the object it receives today. The `lifecycleObserver` parameter becomes `lifecycleHost`, which matches both its type and the `this.lifecycleHost` field it is stored in. It also stops looking like the `LifecycleObserver` class that gets instantiated on the very next line.

The same clean-up applies to the ValueHolder paths. In `getOrCreateViewTracker`, `getViewBindings`, `onViewAttached`, `onViewDetached` and their static accessors, `event` becomes `holder`. The local `screen` in both getOrCreate methods becomes `existing`, because it is a cached ViewExperiment, not a screen. In `attachListeners` and its static twin, `views` becomes `rootTracker`. The FragmentAttachTask call site passes either a fragment tracker or null there, so the new name should cover both without implying a collection.

The same kind of naming drift shows up in the neighbouring classes, and I'll fix it there too so the package reads consistently. FragmentAttachTask holds a ViewTracker in a field named `activityTracker`, which I'll rename to `viewTracker`. ViewTrackerBinder's `m` and `v` become `holder` and `view`. In ActivityTracker, `sdkLoader`, `environment`, `sessionManager`, `settingsStore` and `context` become `trackerRegistry`, `matchSet`, `screenshotManager`, `bindingStore` and `flags`, and its `config` constructor parameter becomes `taskRunner`. AppStateMonitor's `guard`, `adapter` and `config` get the same treatment. These are package-private fields and parameters, and I still need to search the project for any other readers of those ActivityTracker and FragmentAttachTask fields before renaming them.

For edge cases, the null checks on the lifecycle host have to follow the rename exactly: both `addListener` calls stay guarded, and `this.lifecycleHost` still receives the same reference, possibly null. The `DeviceCompat.isLoadedAndActive()` branch and the debug-mode block keep their structure. The one spot to double-check is `onViewDetached`. It must keep calling `unbind` on the BindingStore field, not on anything renamed. I'll also confirm that no remaining bare `settings` inside the constructor now points at the field by accident.

Since nothing about behaviour should change, the existing tests are the main guard. Beyond that, a focused test is worth pinning down. It should construct a ViewTracker with distinct mock TaskRunner and BindingStore instances and assert three things: the ListenerRegistry and the ScreenshotManager's timer factory come from the TaskRunner, and detaching a view holder calls `unbind` on the BindingStore. That is exactly the mix-up the old shadowing invited, and such a test catches it if anyone reintroduces it later.